The questionnaire screen no longer builds. It still calls the toast factory, the usage and point state, and the page-load progress bar by names those types do not provide. The screen should compile again and keep reporting the same values, with its existing code left as it is.

As far as I can tell, QuestionnaireActivity's body calls CheckToast.create, launchCount, totalUseMillis, totalPoints, points and paidPoints on the state objects, and progress on WebPageBaseBinding. The real members are makeCheckWithText, numOfLaunches, totalOperatingTime, totalPoint, point, hasPurchased and progressBar. I could rename every call site. Instead I add small private extensions at the bottom of the file that map the screen's names onto the real members. That leaves the activity logic alone and matches how FeedbackActivity handles the same mismatch. Keeping them file-private matters because FeedbackActivity declares its own private aliases over the same state, sometimes under different names, such as pendingPoints for hasPurchased.

The file needs imports for Context, PointPaymentAdState and StateOfUseState. CheckToast and WebPageBaseBinding are probably already imported, but that needs a look. paidPoints returns the hasPurchased flag, not a number, so I document that it means "pp", whether the user has paid. I also need to check that makeCheckWithText accepts nullable top and bottom strings. A test should confirm the screen builds, that the questionnaire reports the launch count, operating time, points and paid flag from state, and that the progress bar tracks page loading.